The crafting screen still calls the shared UI, networking and game-state helpers by their old names, and those names have since changed across the screens. It probably no longer builds against the current helper classes. Where it does run, some of its behaviour differs from its sibling screens: how it pauses while waiting for a reply, how it closes, where it stores received item icons, and how it draws a pending overlay. Please bring the screen in line with the current APIs. Crafting, refining, material lists and the "0" item lookup should work as they do on the other screens.

This screen is a set of request and response handlers. sendSelect, sendCraft, sendCommand, sendUse and sendRefresh each put the screen into a waiting state, rewind the writer and send a message. handleMessage then reads the replies for 456, 459, 460 and 588, along with the material and list handlers. Throughout, it uses setStatus with GameContext.SCREEN_WAIT and SCREEN_LIST, identifies the player by game.userId, and reaches the screen manager through getTable, isOverlayShowing, drawCount, showScreen and closeCurrent. The sibling screens have already moved to a newer vocabulary. For example, the award screen now calls paintOverlay(graphics) and drawColoredText. So this file is probably the one still out of step.

Most of the work is one-for-one renaming, and I want to keep the meaning of each call. The waiting and ready states become setMode with MODE_WAITING and MODE_READY. Plain resets stay setMode((byte) 0). The player id that goes into the packets comes from game.hero.unitId, and the availability check casts game.hero to Unit where it used to cast game.player. Table and widget calls follow the same pattern. headerVisible becomes hasTitle. The panel's focus is set with setFocusId(table.style), which is clearer than calling handleKey with a style id. getTable(0) becomes getCell(0). TextUtil.split becomes splitByCharAndWidth, and the 182-pixel width and '|' separator stay as they are. The bag, chat and item lookup move to game.bag.addItem, game.chat.addLine and game.useItem.

A few spots need more than a rename. The overlay guard in drawRows used to ask isOverlayShowing. The current helper, paintOverlay(graphics), paints the overlay and returns whether it did. That matches how the award screen uses it, so the early return still skips the rows. The back key on the second panel used to call screenManager.closeCurrent. I switch it to goToDefault, and the navigation cases call openScreen. When the outfit parts and required materials arrive, they used to be registered with game.addItem(kind, maxCount). They now go through GameUtil.storeIcon into GameContext.iconCache, keyed by maxCount. That keeps the existing ordering, where the item is stored before its current and required counts are read from the stream. I still need to check that storeIcon is the right home for these entries and that passing only maxCount loses nothing the old call relied on.

The row height in the grid panel uses LayoutConstants.paddingSmall where it used EM_SMALL. I should confirm that the two hold the same value, or the grid rows will shift. The GameTables import is unused here, so it goes, as it does in the gas screen.

I am deliberately not restructuring anything. The qualities array is still indexed by the row selected in table 0. The byte cast on rowFlags in the "0" key handler stays. Cell updates in handleMaterials still write into column 1 of table 0. Other edge cases hold as before. If handleList gets a total of zero, the screen stays out of the ready mode. If the 588 reply has valCount of zero, the mode is reset to 0. A failed 460 reply resets the mode and shows the server's status string.

Verification should confirm that the screen builds against the current helper classes, and that each sender leaves the screen in waiting mode with the hero's unit id written first where an id is expected. A 460 success should put the screen back in ready mode with the names, ids and quantities filled in. With an overlay active, drawRows should return before drawing any row. The "0" lookup should pass the correct material or outfit part to game.useItem.